In the event carousel adapter, the parsed start date used to work out an event's status sits in a local variable called `status1`. The name hides what it holds and makes the status logic hard to follow. It should be renamed to describe its contents, with no change in behaviour.

In the status code, `status1` is declared as a nullable Date. It is set from `AppUtils.parseDateOrNull(startDate, DateFormatUtils.dateFormat)` when `startDate` is not empty. Later it is the argument to `now!!.before(...)` in two else-if branches that pick `eventStatus`. The name suggests a status value, but the variable actually holds the parsed start date. It also sits right next to `eventStatus`, so a reader can easily mix the two up. I'll call it `parsedStartDate`, because that states both where the value comes from and what type it is.

This is a pure rename of one local, so the only edits are the declaration, the assignment and the two uses in `before(...)`. The declaration stays uninitialized and nullable, and every condition stays as it is. The `endDate` parse whose result is discarded, and the two identical `before` checks, probably deserve a separate look. I'm leaving them alone so this stays behaviour-neutral. Nothing else needs to change, and no new test is needed beyond the code still compiling.